The DiffUtil callbacks in our adapters override areItemsTheSame and areContentsTheSame with parameters named oldAd and newAd. That reads like ad-list code pasted in, and it doesn't match the base class's oldItem/newItem. Rename them everywhere so the callbacks read clearly and consistently, with no change in behaviour.

Right now DIFF_CALLBACK_TRAVEL for DestinationInfo matches rows by destId in areItemsTheSame. It compares contents with == in areContentsTheSame. Both overrides take oldAd and newAd. Nothing here is about ads, and DiffUtil.ItemCallback names these parameters oldItem and newItem. Kotlin probably warns when an override renames a parameter, because callers using named arguments would see the supertype's names. The same oldAd/newAd pattern shows up in the callbacks for Invoice, Order, Loan, Question, RootAccount, MenuItem, Complain, CardsType, BlackListNumber and CorporateServiceItem, so I'll fix them all in one sweep. I'm not adding a shared generic callback, because they key on several different fields.

This is a rename only. The destId and equality comparisons stay exactly as they are, and so does the comment saying two entries with the same destId count as one row. No test needs to change. The existing adapter behaviour should still pass, and the main check is a clean compile without the parameter-name warnings.